The list-view gallery picker adapter only accepts its count and select-all callbacks as function-reference implementation objects. It then casts them to reflective function types without checking the parameter types, so callers cannot pass an ordinary lambda. Its checked audio, document and APK lists are typed as lists of Any, so nothing stops the wrong kind of item from being stored. Callers should be able to hand over plain callbacks, and the selection lists should hold only the item type they name.

Right now `setData` in `GalleryPickerListviewAdapter` takes `countListener` and `selectAllListener` as `FunctionReferenceImpl` and casts them to `KFunction1<Int, Unit>` and `KFunction1<Boolean, Unit>`. The doc comment admits that type erasure means these casts never check the parameter types. That ties every caller to passing a bound function reference. The observer code wants to pass lambdas such as `{ fragment.selectedFilesSize(it) }` and `{ fragment.hideProgressDialog() }`, and those are not function-reference objects. Meanwhile `checkedAudioPaths`, `checkedDocPaths` and `checkedApkPaths` are `ArrayList<Any>`, so a mix-up between lists would go unnoticed. That is exactly the kind of slip where the APK branch reports `checkedAudioPaths.size` instead of the APK selection.

I'll make the fields plain nullable function types, `((Int) -> Unit)?` and `((Boolean) -> Unit)?`. `setData` will take `(Int) -> Unit` and `(Boolean) -> Unit` and assign them directly, with no cast, and the erasure sentence comes out of the comment. Switching to `KFunction1` parameters would still reject lambdas, so plain function types are the right choice. It also matches the other adapters, `FileHiderListAdapter` and `GalleryPickerAdapter`, which move off `KFunction1` as well. I'll type the checked lists as `ArrayList<AudioPath>`, `ArrayList<DocPath>` and `ArrayList<ApkPath>`. I still need to check that `checkPosition` and `uncheckPosition` add the matching element from `audioPaths`, `docPaths` or `apkPaths`, and that any reader of these lists no longer casts from Any.

On the caller side, the observer should cast the APK emission to `List<ApkPath>` and the audio emission to `List<AudioPath>`, and read `checkedApkPaths` in the APK branch. The `KFunction1` imports can go. A test should pass lambdas into `setData` and check that checking a position fires the count callback with the right size, and that each checked list holds only its own type.